The colorizer for the timeline's "new items" button wraps its icon and background drawables through an opaque helper, `e_2.c0`, from an unclear `f.j.b` package. Readers cannot tell what it does, and it ties the code to an odd dependency. Drawable wrapping should go through the standard AndroidX compat API, with tinting behaviour left unchanged.

In `NewItemsColorizer`, the button's text color is set to the foreground color. The icon is passed through `e_2.c0`, stored back on `timeLineFragment.newItemsIcon` and tinted with the foreground color, then set as the start compound drawable. The background goes through the same wrap, store and tint steps with `newItemsBg` and the background color, then is set through a helper that keeps the button's padding. The comment says the wrapped drawable is stored back so that later calls tint the same instance. So the helper is a wrap-for-tinting call, and `DrawableCompat.wrap` from `androidx.core.graphics.drawable` fits that use. I'll import it and use it in both places. Calling `setTint` directly on the result stays as it is. Repeat calls pass an already-wrapped drawable back into wrap, so I should check that `DrawableCompat.wrap` handles that without stacking wrappers.

Other places that still call `e_2.c0` probably need the same swap, and the androidx.core dependency should be confirmed in the build. A test should apply the colorizer twice with different colors and check three things: the button's text color, that the stored icon and background are the instances placed on the button, and that the last tint wins without extra wrapping.